The track-info listener and the matching defaults tasks across the Audio screens keep the current item in a field called `val$item`. The name is unclear and awkward to read and search for. It should become a plain, readable name, consistently across all of these helper classes, with no change in behaviour.

Audio460625_TrackInfoListener keeps the owning Audio460625 and an AudioItem. In onTrackInfo it clears dialog 3 and resets the track info. It fills the title and description from the item, and the artist, album and year from the TrackMetadata, or sets them to empty strings when that is null. Then it updates the views, sets showingTrackInfo and shows the dialog. None of that logic needs to change. Only the field name `val$item` is the problem: the dollar sign is unusual in hand-written Java and makes the code harder to grep. I'll rename it to `item`.

The constructor parameter is already called `item`, so the assignment becomes `this.item = item` to avoid self-assignment. I could rename the parameter instead, but `this.` keeps the constructor signature readable. The same rename has to reach the sibling listeners and TrackInfoDefaultsTask classes for the other Audio screens so they stay uniform. Probably nothing outside these classes reads the field, but I'll check. No new behaviour needs a test. The existing flow, title and description taken from the item and empty strings when the metadata is null, should still pass unchanged.